Some of the service's hardware-report entry points accept calls from any app. The cell geofence detected/failed reports and the FLP batch report do no caller check. Any app can push fake fences or batched locations to listeners. The GPS geofence status and transition reports let a caller through just because its package name equals the test package name. requestLocationToPoi also skips the location-permission gate used by the other request calls. These reports should come only from the system, or from the test app when it carries the platform signature. POI requests should be refused without location permission.

Today the GPS geofence add, pause, resume and remove reports already refuse any caller whose uid is not Process.SYSTEM_UID. They log "NOT Allow to call this api" and return. The three reports next to them do not. reportCellGeofenceDetected and reportCellGeofenceRequestFail post messages 301 and 302 to workerHandler unconditionally. reportFlpHardwareLocation clears message 38 and hands the array straight to batchingManager.dispatchLocations. Any binder caller can therefore inject cell fence events or a location batch that reaches a batching listener. I will give these three the same guard and log line as the GPS reports, so the refusal is uniform and easy to assert on.

reportGpsGeofenceStatus and reportGpsGeofenceTransition are looser in a different way. They admit a non-system caller when getNameForUid returns SLOCATION_TEST_PACKAGE. A package name is not proof of identity, since any app can be installed under that name. The test package is still needed for development, so I will not drop it. I will require it to also share the platform signature, via checkSignatures("android", packageName) == SIGNATURE_MATCH. Checking signatures against the framework package avoids hard-coding any certificate data.

While touching every report method, I will also guard workerHandler against null. These calls come over binder and could arrive before the handler is set up, or after it is gone. An NPE thrown back at the system caller is worse than dropping a report. I fold the check into the else branch, so the ordering is: refuse wrong callers first, then quietly skip if there is nothing to post to. For reportFlpHardwareLocation, the handler check also gates the dispatch to batchingManager. That is slightly coarser, but it keeps all report methods the same shape.

requestLocationToPoi goes straight to currentLocationManager with no resolution check. The other request calls evidently enforce one, since the existing rules test expects requestLocation and startLocationBatching to throw SecurityException. I will call getCallingResolutionLevel and checkResolutionLevel at the top and return -4 if the check returns false. The rules test expects a SecurityException from requestLocationToPoi, so checkResolutionLevel probably throws for a caller without permission rather than returning false. I should confirm that, and confirm that -4 is a sensible code for the false case alongside -1 for "not supported". The check must come before the currentLocationManager null test, so that an unpermitted caller is refused even on devices without support.

Existing tests need adjusting because they call the newly guarded methods without setting a uid. The cell-report test in the hardware reports suite and the FLP delivery test in the batching suite must set the calling uid to SYSTEM_UID first. Otherwise they will silently see nothing and fail for the wrong reason.

The tests should pin down several things. A foreign uid calling reportFlpHardwareLocation, reportCellGeofenceDetected and reportCellGeofenceRequestFail produces no fixes and no batches. Each logs its own refusal line. That test needs batching started first, so an empty batch list is meaningful. A uid that resolves to the test package name but lacks the platform signature must still be refused on reportGpsGeofenceTransition. And requestLocationToPoi without permission must throw like its siblings.